The new web login view model depends on an unclear set of reactive helpers. It imports `disposables.CompositeDisposable`, `subjects.PublishSubject` and `rxextensions.addTo`, uses an opaque `ConfigHolder` as its signal type, and stops with `disposables3.d()`. The rest of the app is moving to standard RxJava 3 with `Unit` as the "something happened" signal. Move this view model onto the same APIs, keeping its lifecycle behaviour and subject semantics. That makes it readable, consistent with the neighbouring view models, and no longer tied to the odd helper types.

Today NewWebLoginViewModel exposes five PublishSubjects: shareLinkSubject, openLinkSubject, addToFavouriteSubject, showErrorSubject and nextStepSubject. All of them are typed on ConfigHolder, a payload that carries no information and only marks that an event happened. It keeps disposables3, a CompositeDisposable. The ON_STOP handler clearBackgroundDisposables empties it through a method called d(). Going by the comment, stop disposes what startObservingForForeground subscribed and each start subscribes again. So the call must keep the container reusable, not dispose it for good. In RxJava 3 that is clear(), not dispose(). I use clear() so later starts can still add to it.

I switch the imports to io.reactivex.rxjava3 for CompositeDisposable and PublishSubject, and to io.reactivex.rxjava3.kotlin.addTo. The subjects become PublishSubject<Unit>, the idiomatic empty signal. This matches what AccountSettingViewModel and LinkageStateHandler are getting in the same pass, where ConfigHolder emissions become onNext(Unit). I could keep ConfigHolder as a thin alias to limit churn. But that would leave the odd type in the public surface of the subjects, and every emitter and subscriber is being touched anyway.

Whatever emits onto these subjects, such as calls that passed ConfigHolder, has to emit Unit instead. Fragments or activities subscribing to them still need a look so their lambda types line up. The rest of the class, including onCleared and startObservingForForeground, should be checked for remaining old-helper calls. A test should pin down two things. First, after ON_STOP, subscriptions in disposables3 are disposed but a new start can still subscribe and receive events. Second, each subject delivers Unit to an observer subscribed before emission.